After a Google Play Games logout fails or the client cannot connect, isLoggedInAsync keeps reporting "not logged in" for the rest of the session, even if the user is still signed in. Every way a logout ends should restore normal login checks.

When logout starts, MCSGoogleGames sets mLoggingOut. While that flag is set, isLoggedInAsync answers false instead of queueing a check against a client that is shutting down. The flag is meant to be cleared once the sign-out result arrives. But the logout callback has two other exits. onError only logs "Fail to logout". onConnectionFailed only logs "Already logged out", and its comment even says mLoggingOut is not cleared there. On either path the flag stays set, so every later isLoggedInAsync call wrongly reports false.

I'll clear mLoggingOut in both handlers and reword the field comment to say it is cleared once the logout operation ends. That matches the connection-failed case, which already treats the client as signed out. I considered resetting the flag on the next login attempt instead. I rejected it because it would leave isLoggedInAsync lying in the meantime. I still need to check that the success path clears the flag too. A test should fail the logout, then call isLoggedInAsync and confirm it queues a real check. It should do the same after a connection failure.